The filter list adapter doesn't compile against the app's resources. It imports the R class from a package that isn't the app's, and it passes a color resource where a layout is expected when inflating filter items. The filter list needs to build and show its item views correctly.

Right now FilterListAdapter imports R from pre.gg.os. The app's generated resources probably live under com.camera360.selfieplus, so the adapter should use com.camera360.selfieplus.R. On top of that, onCreateFilterViewHolder calls inflater.inflate with R.color.foreground_material_light. LayoutInflater needs a layout resource id, so even if that constant resolved, inflating a color id would fail at runtime. The fix is to reference R.layout.foreground_material_light and keep passing parent and false, so the item view is still sized by the RecyclerView and not attached twice.

The name is unclear for an item layout. I need to check that a layout called foreground_material_light really exists under the app's res/layout and that FilterViewHolder's view lookups match its ids. I'd rather not rename it in this change. Other classes may import the same wrong R package and will need a look. A test should inflate a view holder through the adapter and check that it returns a non-null item view with the expected child views.